The mod reads HTTP response bodies in many places (the manager panel's player lookup and player list, the admin panel, the waypoint loader, the chat colour fetch), each with its own copy-pasted reader block. These copies should share one helper so every response body is read the same way and any fix happens once.

In the manager panel, both the profile lookup and the player-list fetch wrap the connection's input stream in a BufferedReader over an InputStreamReader with UTF-8. They then reduce `lines()` with `String::concat` inside try-with-resources. The same block appears in `WaypointManager`, `AdminPanelScreen` and the chat handler. Reducing with concat throws away line breaks and rebuilds the string on every line. That is fine for one-line JSON but not what a general body reader should do. Because it is duplicated, fixing it means touching every site.

I route both manager-panel sites through `RoleManager.readStream(...)` and keep the status checks as they are. A non-200 from the profile lookup still sets "Player not found", and the player list is still parsed only on 200. I keep `mConn.disconnect()` after the read, then parse with `JsonParser` as before. I still need to confirm that `readStream` closes the stream and decodes UTF-8. I also need to check whether this file's `BufferedReader`, `InputStreamReader` and `StandardCharsets` imports are still used elsewhere before dropping them. A test should pin that a UTF-8 body comes back intact and parses to the same JSON.